Devices whose default locale carries a country, such as en_US, are treated as non-English by the ETA formatting in trips and by similar date checks elsewhere. They get the locale-style formats instead of the English patterns. Any English-language locale should count as English, consistently across the app.

In OnEtaUpdateSuccessInput, isEnglish is computed once when the input is built, as Locale.getDefault() == Locale.ENGLISH. Locale equality also compares country and variant, so only the bare "en" locale matches. Almost every real English device reports a country, such as en_US or en_GB, so the flag is almost always false. formatEta then takes the non-English branch. The same exact-equality check appears in the itinerary mappers, the residence and voyage mappers, the contextual mappers, and the formatDateLong/formatDateShort extensions, so I'll fix all of them together to keep behaviour consistent.

The fix is to compare Locale.getDefault().language with Locale.ENGLISH.language. I prefer that to listing en_US and en_GB because it covers every English region and variant without a list to maintain. The value is still read once at construction, so a later locale change is still not picked up. I'll also reword the KDoc, which currently describes the old exact-match behaviour. Tests should check that en, en_US and en_GB count as English and that fr_FR and de do not.